The parameter type that every page component receives through `parseRuntimeParam` carries a name tied to stock quotes. Most pages that take it, such as the micro-loan agreement and permission pages, have nothing to do with quotes. The handler that the micro-loan agreement page builds for its responses also has a generic name that says nothing about which page it serves. Both names mislead anyone reading or adding a page. The types should carry names that match their purpose, and every page component should build against them.

Today `MicroLoanDealShow`, `MicroLoanDealShowAlone` and `MicroLoanPermissionOpenC` each override `parseRuntimeParam(HqStockParam hsparam)`. Only `MicroLoanDealShowAlone` reads the value, and only when `getValueType()` is 5. The other two leave the body empty. In `onFinishInflate`, `MicroLoanDealShow` stores a `ResponseHandler` created with `(this, null)`. Neither name matches its use. The parameter is a general runtime parameter passed to every `PageComponent`. The handler is probably specific to this page's response flow. New pages such as `YKLoadDataPage` and `JhlcCashProductRegister` already import `RuntimeParam`, so the renamed type is the one the codebase is moving to.

I am renaming rather than adding a subclass or alias, because an alias would leave two names for one concept. I change the `parseRuntimeParam` signature to take `RuntimeParam` and switch the import. The parameter name `hsparam` can stay. In `MicroLoanDealShow` I replace `ResponseHandler` with `DealShowResponseHandler`, in both the field type and the construction, keeping the same `(this, null)` arguments. The page's logic does not change. This includes the `MicroLoanDealShowAlone` rule that only type 5 with an Integer value is accepted.

Because `parseRuntimeParam` is an interface method, every implementer has to move in the same step or the build breaks. That means the `PageComponent` definition and every other page still needs a look. I also need to check whether anything else still uses `ResponseHandler`, so I know whether it can go. The build is the main check. A useful test is that `MicroLoanDealShowAlone` still keeps its previous value for a type other than 5 and updates it for type 5.